The request sender and the cURL export need tests that pin down some rules. With a custom proxy that has a user name, a password and a bypass list, the credentials must go only to the proxy. A host on the bypass list must be asked directly, with no Proxy-Authorization header. A pattern like "12.*" must not be read as a prefix that also matches 127.0.0.1. In exported cURL commands, a quote inside the URL must be escaped, and a form field value must stay inside its quotes on Windows. Scanned form fields should come checked so that they are sent.

The send tests start a local HttpServer and record each incoming request's URI and headers. That lets me check what actually goes over the wire. None of them touches the proxy settings yet. The proxy settings are read and written through XmlSettingBinder, whose settings object has a proxyData field. A test can therefore switch on a custom proxy, but it has to put the previous value back in a finally block so that later tests do not run through a proxy.

The trick I want is to make the test server act as the proxy as well. I point UseCustomProxy at localhost on the server's port, with user "u", password "p" and the bypass list "localhost,12.*". The meaning of the three leading booleans is not obvious from their position, so I will check the constructor to be sure they enable the proxy and its authentication. A request to 127.0.0.1 is not covered by the bypass list, so it goes to the proxy. A proxy receives the whole absolute URL as its request target, and that is the clearest sign the proxy route was taken. The Proxy-Authorization header should then be "Basic dTpw". The default request URL probably uses localhost. It matches the bypass list, so the server should see only the path and no Proxy-Authorization header. Checking the URI and the header as one pair makes a failure say which part went wrong.

The edge case I care about most is "12.*". If the bypass matching treats a wildcard as a plain string prefix, 127.0.0.1 would be bypassed and the proxied assertion would fail. The pattern has to be read as a network, not as text. The other risk is credentials leaking. If the sender attaches them to every request once proxy auth is on, the direct request would carry them to the target host. This one test checks both rules.

For the cURL export I extend the existing conversion test rather than write a new one. A path containing an apostrophe, "/o'k", must come out in bash form as a single-quoted URL with the quote closed, escaped and reopened. A form field "t" with the value "a b" must appear in the Windows form as -F "t=a b", so the space stays inside the quotes. I build the form data with FormData and ArrayFileTextConvert("text", ...) and check for these substrings instead of comparing the whole command, so the test does not depend on how the headers are laid out.

In the API scan test, the FileController upload endpoint should produce form fields "file" and "description", both enabled. If they came unchecked, a user would send an empty form without noticing. These tests pin down behaviour the user sees; if any of them fails, the code under it needs fixing, not the test.